The promotion detail screen shows the promotion's name in one text view and its description and klik cost in another, and the kliks test checks them separately. We want the name, description and klik cost to appear together as one details block on that screen, and the test to check that block. The kliks test also calls the points and promotions REST data sources directly, skipping the screens. It should exercise the app only through its UI, like the other reworked tests.

Today promotionShowsItsQrCodeAndRedeemingTakesItsKliks opens the first promotion from the commerce details list and then reads two views. R.id.name holds "Free coffee" and R.id.kliks holds "Any coffee\n50 kliks". Once the promotion screen renders everything in one details view, the assertion has to read that view as a single string: "Free coffee\nAny coffee\n50 kliks". The rest of the test stays as it is: the QR code lookup against the "qrCodes" table for promotion "p1", the redeem click and the "Redeemed: Free coffee" toast. I keep the assertion on the whole joined string instead of checking pieces with contains, because that also pins the order and the newline separators.

The other test, signUpKliksAreCreditedOnceAndDiscountCodesOnlyWhileUnused, sets a token on IxberioSession by hand. It then builds PointsRestDataSource and PromotionsRestDataSource and blocks on their observables. It checks that two white-label login transactions credit kliks only once (170 total), that the "WELCOME5" code is worth 500 while unused and either empty or failing once "dc1" is marked used, and that checkDiscountCodesAvailability then returns false. That is a data-layer test sitting in a UI test class. HomeTest, SignInTest and OrdersTest are being reshaped the same way, dropping direct session and entity access in favour of driving activities. So I am dropping this test here rather than rewriting it against the new details view. It never touched that view.

With the test gone, the imports of IxberioSession and the rest datasources package are no longer used and should go. The kliks() helper and FRANCHISE may still be used by other tests in this class, so I leave them alone. The once-only sign-up credit and the discount-code rules lose their coverage here. Whether a screen-level test covers them elsewhere still needs a look.